Trace calls in LauncherResource, and in the other classes that log through Trace, pass the bare literal 2 as their trace level. Readers cannot tell what that level means, and changing it later means hunting down every number. The level should be referred to by a descriptive name.

In LauncherResource, two catch blocks handle MissingResourceException. One fires when getBundle cannot load the bundle file, and the other fires when a key lookup fails. Both call Trace.println, Trace.printf or Trace.printStackTrace with the literal 2. The same literal recurs in Resource, SYMbolAgent, AgentServer and DeviceEventQueueListener. I plan to switch every call to Trace.TRACE_PRINT_ERROR. Before I do, I need to confirm that the Trace class defines that constant and that its value is 2. If it does, the change is purely a readability fix and nothing about what gets printed changes.

I considered wrapping these calls in per-level helper methods. A named constant is lighter and leaves every call signature as it is. Some of the renamed calls log routine activity, such as "SYMbolAgent ready to receive RPC request", so the error-sounding name may not fit them well. I am keeping the level the same anyway so that behaviour does not shift. A test can set the trace level to 2, ask for a missing key, and check that the message and stack trace still print and that the method returns an empty string.